Opening a key's operate screen is written out three times: in the key list, the gateway lock list and the main dashboard fragment. Each copy sets the current key and chooses the admin or user screen. Logic this simple should live in one place, so the three entry points cannot drift apart.

Today KeyListActivity, UnderGatewayLockList and MainFragment each repeat the same block. They assign MyApplication.curKey = key, then start OperateActivity if key.isAdmin() and otherwise start OperateForUserActivity, because both operate screens read the key from curKey. If one caller changes, for example by adding a new key type or another field to set before launching, the others can quietly stay behind. The order matters too: curKey has to be set before the activity starts.

I'll make the helper a public static method on BaseActivity that takes a Context and a Key. Static is needed because MainFragment is a BaseFragment and not a BaseActivity, so it can't inherit an instance method; it will call BaseActivity.openOperate(getActivity(), key) instead. The two activities can call it directly. Each caller then drops its Intent and MyApplication imports, and MainFragment drops its imports of the two operate activities. A test should check that curKey is set and that the right activity is launched for both admin and non-admin keys, from every entry point.